In the main menu, labels that wrap onto more than one line get cut off or re-wrap badly. The narrowed label width is slightly smaller than the text actually needs. Wrapped menu labels should fit their longest line exactly, so the text stays intact and readable.

Right now MainMenuAdapter posts a runnable so it runs after layout. If labelView has more than one line, it takes the widest line from the Layout and sets layoutparams.width to (int)width. That has two problems. First, the cast truncates, so a 140.6 px line gets a 140 px width, which is a fraction short. Second, getLineWidth measures only the text, but the layout width also has to hold the compound padding, including any drawables. The label ends up narrower than its content, so TextView wraps again or clips. I'll round the width up with Math.ceil and add getCompoundPaddingLeft and getCompoundPaddingRight. The comment needs updating too, since it currently describes the truncation.

I'm not raising the threshold or leaving wrapped labels at wrap_content. Narrowing wrapped labels is the whole reason for this code; only the measured width is wrong. Single-line labels still skip this branch. One thing a test should pin down: for a wrapped label with padding, the final width is at least ceil(max line width) plus the horizontal compound padding, and the line count does not grow after narrowing.